Tidy up the local log-buffering and upload path in the report runner, with no change in behaviour. Today the upload loop's lambda parameter is named `logs`, which shadows the map it iterates. The list of row ids is called `packets` even though it holds uuids. The record-building and insert code also carries throwaway locals that add noise. That makes the delete-before-send ordering and the per-level batching harder to read and easy to get wrong during a later edit. The stored rows, the deletes and the requests sent should stay exactly as they are.

Logging launches a coroutine on `scope`. It creates a uuid and reads `config.platform` into locals, then uses each of them exactly once when constructing the `LogRecord`. `insertLog` serializes the record with Gson into `serializedData`, builds an empty `ContentValues`, and fills it in a separate `apply`. The upload reads every row from `log`, groups the parsed JSON into `logs` keyed by stored level, and collects row uuids into `packets`. It deletes all of those rows and then sends one `EventBatch` per level. The real readability problem is in that last loop: the destructured parameter is also called `logs`, so inside the `try` the name refers to the list, not the map. A reader, or a future edit, can easily confuse the two.

I'll rename the parameter to `records` and the id list to `uuids`. I'll inline the single-use locals into the `LogRecord` arguments and chain `ContentValues().apply`, with the Gson call placed inside the `put`. Inlining keeps the same evaluation. The uuid is still generated once per record, and `config.platform` is still read inside the coroutine, so it still happens off the caller's thread as before. I'm deliberately not touching the ordering where deletes run before sends, or the dropping of a level whose send throws. The comments describe that ordering, and changing it would be a behaviour change outside this cleanup.

Nothing outside this file should need to change, because no signatures move. For a test, I'd want to pin down that an insert still stores `uuid`, `level`, and JSON `data` that match the record. An upload with rows at several levels should still delete every row and send one batch per level, each containing that level's records. A failing send for one level should still leave the other levels' sends unaffected.